Push inbox messages lose the subtitle and icon that the backend sends, because the notification model does not read them. With several lines linked, the inbox also cannot show which line a message is for. Messages should carry a subtitle, a remote icon and a line icon.

Today the Notification class maps only fields like title, message and type from the JSON. The backend's "subtitle" and "icon" keys are dropped during parsing, so the inbox has nothing to render for them. I am adding two nullable fields with the matching SerializedName annotations: subtitle, and iconUrl for the "icon" key. Both stay null when a payload omits them, the same as the existing fields. The line icon is different because it is not in the payload. It comes from matching the message's msisdn against the user's linked lines with getIconResForMsisdn.

I am making iconRes a @Transient Int that defaults to 0, as localRef is already transient. Gson will then leave it out of serialization. User.setInboxItems sets it on each Notification before posting, because that is where availableLines is known. A renderer probably reads 0 as "no icon", and that still needs a check. Tests should pin down that subtitle and icon parse, that missing keys give null, and that iconRes is not written to JSON.